The mentor action builder stores each request's action code in a field named `type` on the holder it returns. The holder's field for that value is being renamed so that it says what it actually holds, which is the incoming action code. This builder must keep compiling and must still record the same code and owner params for every case after the rename.

Today the switch in MentorActions creates an OwnerHolder for codes 10000, 10001, 10003, 10004, 10005, 10006, 10007, 10009/10010, 10011 and 10012. In each case it sets `result.type = code` and `result.owner = params`. Codes 10004 and 10005 call `state.mentorManager.applyMentorData(params, false)` first. Code 10002 builds no holder. The only issue is naming. The value copied in is always the switch's `code`, so `type` reads like a separate category. The holder field is becoming `code`, and every assignment here has to follow. Other code in the project is also moving off older names, such as `hudManager.playSound` to `sound.play`, so this is probably part of a wider naming cleanup.

I could keep a `type` alias on OwnerHolder or add a setter. I'd rather do a straight rename, because an alias would leave two names for one value. In this file I only touch the left-hand side of each assignment. The case grouping, the `applyMentorData` calls and the 10002 path stay exactly as they are. Every other reader of the old field on OwnerHolder still needs a look, because anything missed will fail to compile. A test should check, for each handled code, that the returned holder's `code` equals the input and `owner` is the same params object. It should also check that 10002 still yields no holder.